The host-detail settings fragments use bare magic numbers. Detail row types are written as literals such as 6, 1, 0, 4, 14, 9, 2 and 3, and the progress dialog id is the literal 1001 in every send task. This is easy to get out of step and hard to read. Each fragment should use one shared, named value for each row type and for the progress dialog.

In AdemcoContactFragment, when the host has no detail row, the send code inserts a new one with "type" set to the literal 6 and the host_id. The AsyncTask shows dialog 1001 in onPreExecute and dismisses 1001 in onPostExecute. The sibling fragments do the same with their own literals. The type integer has to match whatever the adapter uses to classify rows. The dialog id has to match what the activity creates, and the show and the dismiss have to agree. Nothing ties these numbers together.

I'll point the type at a named constant on HostDetailAdpter, ADEMCO_CONTACT here, since that adapter probably already owns the meaning of each row type. I'll point the dialog id at a constant on MainActivity, DIALOG_PROGRESS, because the activity creates the dialog. I still need to check that these constants exist, or add them, with values equal to the old literals (6 and 1001 here), so stored rows and dialog creation behave exactly as before. The same substitution goes into every other settings fragment, and stale comments that quote literal ids need rewording. A test should pin down that a newly inserted row gets the same type value as before and that the progress dialog still shows and is dismissed.